Two questions in the health helper conversation don't work properly. At "您有哪些并发症？" the choice link opens nothing, so the user cannot answer it. At "您的主治医生叫什么名字？" the typed name is stored as raw text. It is never matched to a doctor the server knows. A doctor the server doesn't know is never added, even though the user already named their hospital. The complications question should open a list to choose from, and the choice should be recorded against the user. The doctor question should store a real doctor. That means offering to add an unknown one at the hospital given earlier, with the name already filled in.

Today `SubmitTextResponseListener` ignores what ss71 returns. It clears the edit text, copies the typed string into both `collectInfo.paramval` and `collectInfo.content`, and calls `sendChoice(null)`. The health record therefore ends up with a name where it should hold a doctor's id. In `LinkClickListener`, `PICKERS` maps "51", "53", "60" and "64" to picker activities but has nothing for "62". So the complications link has no screen to start.

For the doctor, I will parse the ss71 response as JSON. If it carries `expert_id`, that id becomes `paramval`, `expert_name` becomes the shown content, and the conversation moves on as before. If it doesn't, I start `AddDoctorActivity` for a result (request 73). I pass the `hospid` and `hospname` from the response with `optString`, so a missing hospital gives empty strings rather than an exception, and I pass the typed name as `expert_name`. A response that isn't JSON falls through to the existing `SubmitTextErrorListener`, so the user sees the same failure path as a network error. The fragment then has to handle the add screen's result and send the new doctor as the answer. That part of `HelperFragment` and `AddDoctorActivity` still needs checking.

For complications, I add "62" → `SelectComplicationActivity` to `PICKERS`. The new screen loads its list via ss67, with pp81 "3" as I understand it. `SymptomSuccessListener` already has the logic for that kind of response: it appends `symtomdata` and pre-selects whatever appears in `user_selectedsymtom`. Rather than copy that loop into a second listener, I move it into `SymptomStore.fill`. Both the old listener and the new `SymptomsResponseListener` then call it. In the same way, the row click's toggle becomes `SymptomStore.toggleItem`, so the picker's item click can toggle a row through the same code. The picker's completion button, item click and load error each get a small listener class, matching how the other pickers are wired. I should confirm that `fill` still returns early when `user_selectedsymtom` is null. If `symtomdata` were null while selections existed, the inner loop would still fail, as it does today.

The tests pin these behaviours against `MybServer`. I set `helperStep = 6` to reach the complications question, click the choice, open the picker from the intent that was started, wait for the adapter to fill, then tap the first row and complete. The result goes back to home. The conversation should then ask "用药后出现过哪些不良反应？" and show "糖尿病肾病". The stored `complication` should equal that symptom's `sympid`, and the server should list the user under it.

For the doctor, a helper sets step 2, waits for the question, types into `helper_action_doctor_edt`, and fires `IME_ACTION_DONE`. With a known doctor "2001", I assert that the next question "您正在用哪些治疗方法？" comes up, that the name appears in the conversation, that ss71 was sent with `zhushou` "1", and that the stored `doctor` is "2001". With an unknown name and hospital "501" already answered, I wait until an `AddDoctorActivity` intent is started. Other activities may start first, so the wait skips anything else. I check that the hospital and name fields are prefilled, press add, and wait for the screen to finish. After feeding its result back, the same next question should appear, ss92 should carry `pp68` "501", and the added doctor's `hospname` should be "协和医院".

The existing drug test sets `helperStep = 3`. The test server's step order probably shifts with the doctor question in place, so the drug question now sits at step 4 and that test moves with it.